The data-binding constructors in UserInfoBindingImpl and several sibling binding classes clear view tags with an explicit cast on the null argument. The cast adds clutter and makes the code read as if it guards against an ambiguity that isn't there. The constructors should read cleanly, with unchanged behaviour.

Today the UserInfoBindingImpl constructor calls setTag with a cast null on seven of its text views (nameText, phoneText, genderText, birthdayText, heightText, weightText, bioText) and on the CardView root. It then sets the root tag and calls invalidateAll. The cast only matters when a call with a bare null could match more than one overload. As far as I know, the only single-argument setTag on a view takes an Object; the other overload takes a key and a value, so it never competes for a one-argument call. A bare null therefore resolves to the same method and the compiled behaviour stays the same. I could keep the casts for uniformity, but they mislead readers into looking for a second one-argument overload.

The same pattern appears in MainBinding, HomeBinding, PhotoPickerBinding and ActivityRechargeDiamondBindingImpl, so I'll clean those up together to keep the bindings consistent. A test only needs to confirm that everything compiles and that after construction each of these views still has a null tag and the root tag is set as before.